The administrator set-up tip's "start" button opens the member form as an ordinary member add, not as administrator configuration. Tapping it should land the user on the form's administrator set-up, titled with the manager-config string, so the tip actually leads to setting up an administrator.

Right now AdminConfigTipActivity sends only an action string, "config_admin", to MemberAddActivity. The comment in the tip says that action must match what the form checks. The existing test proves the form ignores it, though: it asserts the form shows the plain member_add title. So the tip's request never reaches the form. Rather than teach MemberAddActivity a new action, I'll pass the "type" extra with value "manager". That is probably how the form already picks its administrator mode when other screens open it, but I still need to confirm that before relying on it. I'll also drop the setAction call and its misleading comment.

The test should still check that the tip targets MemberAddActivity. It should stop asserting the action and instead launch the form with that intent and confirm it shows R.string.manager_config. I'll rename the test and update its doc comment to match.